The page view classes each name the same hooks differently: rendering a page bitmap, asking for a redraw, reacting when a PDF is cleared or changes state, clearing the page on standby, and telling the action handler that a page has been fitted. Because of this, shared code and the common listener cannot drive every view the same way. This view should use the same names as the other page views, so one contract covers them all.

This view overrides `renderPageBitmap`, `onPageSwitched`, `onPdfRecycled` and `onPdfLoadFinished`, and calls `clearPage()` on standby and `actionHandler.onPageFitted()` after fitting. The sibling views are being moved to `renderPage`, `requestRedraw`, `onPdfCleared`, `onPdfStateChanged` and `onPagesFitted`, and `AdjustPageListener` is growing to declare the fit, redraw, cleared and state-changed hooks. This class keeps its old spellings, and because the overrides carry `@Override` it probably stops compiling once the base class and listener carry the new names. I could keep the old methods and add thin delegates, but that keeps two vocabularies alive and defeats the point, so I rename in place and leave the bodies alone. `requestRedraw` still sends message 22, `renderPage` still returns null with no PDF loaded, and the PDF callbacks stay empty.

I still need to check three things. `recyclePage()` must exist on the base and do what `clearPage()` did in the standby branch, which runs after `pdfInfo.clearPDF()` and `renderListener.onStandby()` and before the cached background is shown. The action handler must expose `onPagesFitted`. No other caller may still use the old names. A test should confirm that the shared render path reaches this view's `renderPage` and gets null without a PDF, that a redraw request posts message 22, and that fitting notifies the handler once.